This helper still reaches everything through the old static manager facade: device id, login user, the main handler, addiction data, user info, resources, the current activity and saving accounts. The rest of the plugin is being moved onto the SDK's own singleton, so this helper now points at the wrong object and at method names that are going away. It should use the same entry point and names as the other classes, with unchanged behaviour: the same handler messages and delays, the same account rules and the same request paths. Its loosely typed task and callback signatures also need proper generics so it compiles cleanly.

Right now every static method in DianchuSdkHelper goes through SdkManager.payManager(). fastLogin reads the device id and calls setLoginUser. The FastLogin and addiction callbacks schedule messages 1, 2, 3 and 6 on getHandler(). The code stores addiction data with setAddictionData. fetchAndStoreUserInfo pushes the real-name flag into getHttpHelper().setNeedRealName, and requestByServiceFlagged sends requests through getHttpHelper().request. Resource lookup and the old-account migration read getActivity() and getApplication(). The other classes in the plugin, such as AddictionFloatManager, CheckAccountFragment and QuickLoginFragment, now import DianchuSdk and call DianchuSdk.getInstance() instead. Keeping the helper on the old facade would leave two parallel entry points, and the helper would break once SdkManager is gone.

The fix is a one-to-one move to the DianchuSdk names. setLoginUser becomes setAccount, the same call CheckAccountFragment now uses, and getHandler becomes getMainHandler. setAddictionData becomes setAddicationData, keeping that spelling because it is the method's actual name. isWsy becomes isWsyApp, setUserInfo becomes setNriclInfo, getServiceProviders becomes getSocialPayServices, and getActivity becomes getCurrentActivity. getDcDeviceId, getApplication, getResources, isChineseMainland and saveAccount keep their names. Two mappings are not plain renames. The HTTP helper's role now sits in getAddictionFloatManager(), so setNeedRealName becomes refreshStatus and request moves there too; AddictionFloatManager already owns the request method that takes httpPath, servicePath and needDecrypt. In showSuccessTips, onLoginSuccess becomes updateFloatRedPoint. I need to confirm that the old call did nothing more than refresh the float ball's red dot, or a side effect could quietly go away.

I could add a thin adapter that keeps the old method names and forwards to the singleton, which would keep this file smaller. But that would keep alive the naming the rest of the plugin is dropping, and the sibling classes already call DianchuSdk directly. Matching them keeps every caller on one vocabulary.

While I am in here I will tighten the types the compiler has been tolerating. fetchAndStoreUserInfo builds a ModelAwait<UserNriclinfoBean.DataEntity> whose onSuccess takes a ResultBean, so the type parameter should be ResultBean. listAccountsByDevice, listAccountsByCachedDevice and handleAccountListResult return raw ITask; they should return ITask<ResultBean>, which matches what they produce, probably including the fallback bean. importAccountsFromList should return ITask<String>, since it ends with the cached old device id. Whoever chains these in the account-import flow may need a look, because typed results can expose casts that raw types were hiding.

Behaviour has to stay exactly as it is. A refresh succeeds only with code 0. When left_time minus five minutes is not positive, the code sends message 2 and re-queues message 3 after 60 seconds; otherwise it re-queues message 6. Codes 217 and 218 store the data and send message 2. Code 222 re-queues message 6. Failures post message 1 after 15 seconds. fastLogin still prefers the phone number with type "100" and otherwise falls back to the user name and type. The real-name rule still splits on isChineseMainland. migrateOldAccountCache and the language check dereference getCurrentActivity(); the first does so without a null guard, as before, so it has to run while an activity is current.

A test should stub the singleton's handler and check that each response code leads to the same message ids and delays. It should check that fastLogin calls setAccount with the phone and "100" when a phone number exists, and with the user name and type when it does not. It should check that fetchAndStoreUserInfo passes the right real-name flag to refreshStatus in both region branches. A plain compile of the whole plugin confirms that no SdkManager reference is left behind.